The add/edit guest group screen's view model no longer lines up with the state, action and result types it builds. Its named arguments use old names for the error flag, the event page, the one-shot event fields and the action parameters, so the guest-list module does not compile. Worse, failures are recorded under a flag that reads as "error consumed", which inverts its meaning. The view model should build again, hand every value to the parameter meant for it, and raise the error flag on failure while clearing it on success or while loading. Guest group editing depends on this.

The view model has two jobs. It maps each AddEditGuestIntent to an AddEditGuestAction, taking the current guestGroupCopy and other fields from stateLiveData, and it reduces each AddEditGuestResult into a copy of the previous state. Both jobs use named arguments throughout. Those names have drifted from the declarations. The state copies set hasErrorBeenConsumed, events, guestGroupUpdateEvent, invalidField, guestRsvpUpdateEvent and messagePreviewEvent. The actions take guestGroup, eventInvitations, invited and messageType. The code already reads result.eventPage, result.sectionFieldType, result.guestGroupCopy and result.type, and the neighbouring processor and activity code uses eventPage, sectionFieldType, guestGroupCopy and a plain isError property. That strongly suggests the declared names are the newer ones and this file is simply out of step.

The error flag matters most. Both failure paths set hasErrorBeenConsumed = true: the onError handler and the reducer branch that keeps the stream alive. Every success branch and InFlight set it to false. That is the meaning of "is there an error now", not "has it been consumed". So I rename it to isError with the same true and false values. This matches how TrackRsvpViewModel handles isError, and it keeps the last error object in state after the flag clears.

I could add defaults or aliases to the state and action classes so the old names keep working. That would leave two vocabularies side by side and spread the confusion to other files. The processor and the new GroupInformationFragment already use the current names, so I align the view model to them. In the actions other than save, every parameter that carries the working copy becomes guestGroupCopy, since it really is the copy and not the saved group. ChangeEventInvitationAction gets oldEventInvitations and isInvited. ChangeWeddingInvitationAction gets isInvited. FetchMessagePreviewAction gets type. The save action's onboarding argument becomes disableGuestlistOnboarding, with a lowercase "l", even though the source property on weddingAccount spells it disableGuestListOnboarding. I follow the parameter's declared casing. The mismatch with the source property is odd but not something to fix here.

The question intent needs care beyond renaming. It currently sends intent.answer into eventQuestionAnswerId and intent.question into textAnswer. Those are cross-wired names that invite swapped values. After the change, questionId, answer and question each receive the intent field of the same name. I should confirm in the processor that the answer and the question text are consumed the way their names say.

In the state, events becomes eventPage in both the fetch-group and fetch-events branches. The one-shot fields become groupSavedOrDeleted (filled by both save and delete, with null for delete), invalidDataFound, rsvpUpdated and messagePreviewReceived. Anything observing these LiveData fields, such as the activity and the fragments, has to read the new names. That still needs a look across the module, along with any other callers of the old action parameter names.

Tests should pin down the reducer. Each failure result, and a thrown error, should give isLoading false, isError true and the error set. InFlight should give isLoading true and isError false. Each success should clear isError and fill the matching field: eventPage, guestGroupCopy, eventInvitations, or the right SingleEvent. Delete should emit groupSavedOrDeleted holding null. A group whose guestGroupId is null should start with one invitation per public event. On the intent side, a test should check that the question intent's questionId, answer and question reach the action fields of the same names, and that the invitation intents pass isInvited and the current eventInvitations through unchanged.